When a WeChat share request fails on the network, the loading dialog stays on screen even though an error (-1005) is reported. The dialog should close on these failures too, so users are not left watching a spinner after the request has already failed.

Two network error callbacks in PlatformWeixin report -1005 and leave progressDialog showing. The first onError hands the result to sendResult for the request's listener. As its comment says, it does not check isActive. The second returns early when isActive() is false. Otherwise it calls dispatchResult with 3005. Neither one dismisses the dialog, so it stays up after the failure has been reported.

In the first path the activity may already be going away, and the callback may not run on the main thread. So I check that the dialog is non-null and still showing, dismiss it through getActivity().runOnUiThread, and catch any exception from dismiss so that sendResult still runs. In the second path the isActive() guard already limits things to a live screen. There a null check and a plain dismiss before dispatchResult are probably enough, though I should check which thread that callback runs on. A test should force a transport error on each path and check that the dialog is gone and the -1005 result still arrives.